When a place's download or unzip fails, for example because the server has no file for that id, the download screen stays open with nothing on it and gives the user no explanation. It should say that the download failed and return to the search.

A file inside the archive that cannot be written should fail the whole place. Today it is skipped and the rest is kept, leaving a partial unzip.

Zips nested inside the archive should unpack beside themselves. The offer reminder should not fire the moment it is scheduled. Reading the text more than once should not repeat it.

The background task's doInBackground wraps the download and doUnzip in a catch that ignores every exception and returns null. onPostExecute cannot tell success from failure, so the screen just sits there. I'll return a short message, "Download failed", from the catch and print the stack trace. onPostExecute then takes that string and, when it isn't null, shows it as a long Toast and calls finish(), which drops the user back on the search screen underneath. The other choice would be an error view on this screen, but there is nothing useful to do on it after a failure. Inside doUnzip, an IOException while writing one entry is also caught and printed, and the loop carries on, so a place can end up half unpacked. I'll close the zip file and rethrow the exception so it reaches the task's catch and the toast. I still need to check that doUnzip's signature lets the exception propagate.

The nested-zip pass builds its destination as destinationFolder plus a separator plus the zip name minus ".zip". zipName is probably already an absolute path, so the folder prefix doubles the path. Stripping ".zip" from zipName alone puts a.zip's contents into a/ next to it.

The reminder alarm calls setRepeating with the current time as the first trigger, so it goes off immediately. Adding the delay value available there defers the first firing. The same fix applies to the alarm in Main2Activity. Textget appends what it reads into myData and probably never clears it, so a second call repeats the text. Resetting myData to an empty string at the start fixes that.

Tests should cover an id the server lacks. That case should produce the "Download failed" toast, leave the activity finishing, and create no place folders. Another test should check that the scheduled alarm's trigger time is offset by the delay rather than being now.